On the register/forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking against the get-code view of a destroyed activity. The countdown should stop when the screen is closed.

In the get-code click handler, once `RoadUtil.isEmail(emailString)` passes, the code builds a `MyCount` as a local variable with 60000 ms total and 1000 ms ticks, bound to `forgotRegisterGetCode`. It starts the timer and then sends the request. Because the timer is only a local, nothing holds on to it once the handler returns. So nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing ticks for up to the full minute. Those ticks touch a view whose screen is gone, and the timer probably keeps the activity reachable until it finishes.

I'll turn it into a field, `myCount`, and assign that field in the handler. Then `onDestroy` cancels it after `super.onDestroy()`. The null check covers the case where the user never requested a code.

A second tap during the countdown overwrites the field, so an older timer would slip away uncancelled. That is probably already blocked by the view being disabled while counting, but it still needs a look in `MyCount`.

A test should check two things: finishing the activity mid-countdown produces no further ticks, and destroying it without ever starting a countdown does not crash.